When the splash screen is launched with a handed-over token that the backend refuses, the app only shows a "login failed, please retry" message and then sits on the splash screen with nowhere to go. Instead it should continue to the pre-login flow, so the user can sign in normally.

In ScreenSplashActivity, the error branch of the token sign-in prints the stack trace and shows the "登录失败,请重试" snackbar. Nothing navigates onward and the activity never finishes, so a stale or rejected grant leaves the user stuck on the splash. I want that branch to route to "/splash/prelogin" through ARouter, the same way the other splash paths probably do, and to finish the splash only in the NavCallback's onArrival. Finishing before arrival could close the app if the route fails to resolve. I'll keep the snackbar so the user still learns why they landed on the phone-number login.

For the test, I'll set the agreement version to 1 so the agreement gate doesn't intercept. Then I'll start BackendStub, launch the splash with a token such as "expired-grant" that the stub presumably rejects, and assert two things: the next started activity is LoginPhoneNumActivity, and the splash is finishing. I still need to check that the stub really refuses that token.